The battery and boost screens' coroutine and callback classes keep the activity they act on in a field called this$0. Scope fields have similarly unclear names such as L$0. Readers can't tell at a glance what the field holds. The fields should carry descriptive names like the activity they reference, with behaviour left exactly as it is.

BatteryFinishCoroutine stores its BatteryActivity in a public final field named this$0. It uses that field in two places. One is create, which builds a fresh instance for the continuation. The other is invokeSuspend, which calls AdManager.instance.showAd("finish", …) with the activity and returns its result. The same this$0 pattern repeats across sibling classes, including BoostExitStartCoroutine, BatteryRecommendLaunchCoroutine, BatteryFullScreenAdCoroutine (which also has L$0 for the scope), BatteryLoadCallable and BatteryDialogBuilder. The name says nothing about the field's contents, and every call site is harder to read because of it. I rename the field to batteryActivity to match the constructor parameter. Adding an accessor or changing the field's visibility would go beyond a rename, so I do neither.

The field is public, so anything outside these classes that reads this$0 directly would break. Those references still need a look across the project, along with the sibling classes I'm renaming in the same pass. Behaviour should not change. A test should confirm that the "finish" ad is still requested with the same activity instance, and that create passes that instance through to the new coroutine.